The app is getting four new reward screens: a daily lucky red packet, a lucky wheel, a lucky card flop, and a cash red-packet page with a balance, a first red packet and video sign-in days. None of them can talk to the server yet, because the API interface has no calls for these features. The screens need to load their state, spin or flip, record when a flip's result is shown, claim the first packet and sign in a day. The server draws and pays every result, so no screen can work without these calls.

The API interface is a Retrofit interface. Every endpoint in it is a form-encoded POST that takes one @FieldMap of string parameters and returns a Call wrapping QdResponse of a bean, as the home config call at the bottom does. Nothing in it covers the lucky red packet, the wheel, the flop or the cash red packet. The screens and controllers being written need the server for each step, because the server keeps the draws, flips and sign-ins. So the gap sits in this interface and in the client methods that wrap it.

I follow the existing shape for each new call instead of using named @Field parameters or a different return type. NetworkClient builds one mutable map from the uid and passes that map to the interface. For the one call that needs an extra value, the sign-in day, it can add "ording" to the map before sending. Keeping @FieldMap means the shared user parameters travel with every request in the same way, and the existing send path, with its callback and cancel handling, stays as it is. The exposure report has no body the app cares about, so I type it QdResponse<Object>. The flop controller only logs a failure of that call and does nothing on success.

The response beans come from two packages. The wheel, flop and lucky-red beans sit under walk, and the cash red beans sit under yd. Each one needs an import, and I should check that these classes exist and that their field names match the server JSON, because Gson fills them by name. I group the new imports next to the existing walk imports, not in strict alphabetical order. Alongside this, NetworkClient needs one wrapper per call, and the flop controller, the lottery state manager and the cash red fragment's presenter will use those wrappers. Each new endpoint gets a short doc comment, because the paths alone say little about what the call does.

A test against a mock server should pin down, for each method, the path, that it is a POST, and that the body is form-encoded with the user parameters. For the sign-in call, it should also check that "ording" carries the day as a decimal string. It should check that a sample response parses into the expected bean, and that an empty-data response to the exposure call still counts as success.